Starting sync in the search repository no longer matches the APIs it depends on: the port binder and the database invalidation tracker probably now expose differently named calls. Sync startup needs to work again, keeping the same behaviour, including being retryable after a bind failure.

The start path works like this. It sets started, builds a PortBinder around ::handle and binds it inside runCatching. On failure it logs "no port" under the IwSync tag, clears started and returns. On success it stores the binder, posts announce(port) and listen() to the beacon's handler, attaches an observer to database.invalidationTracker, launches runSyncLoop(0L) and publishes a null state. The calls bind() and invalidationTracker.addObserver are probably the names that changed elsewhere. The fix is to call the binder's startSyncServer() and the tracker's registerObserver instead, and leave the rest of the flow alone.

I keep the new server call inside the same runCatching so that any failure still resets started and start stays callable again. I need to confirm that startSyncServer returns the bound port the way bind did, because announce uses it. The stop path still needs a look, to check that it removes the observer through the matching call on the tracker. A test should check two things. After a failed bind, started is false and a second start succeeds. After a successful start, the observer is registered and the announced port equals the one the binder returned.